The static fields in ShopHelper that hold the chosen delivery address have misleading names. selectedBonusId, selectedStoreId, selectedSeminarId and selectedTabIndex hold address text, is_day, address_id and price, and shareTitle/shareDesc hold coordinates. Give them names that say what they hold, so the address code reads correctly.

In the address dialog, choosing an address copies its fields into ShopHelper statics. The text goes in selectedBonusId: sign_building, or the full address when sign_building is empty. The fac's is_day goes in selectedStoreId, address_id in selectedSeminarId, and the fac price in selectedTabIndex. The names suggest bonuses, stores, seminars and tab positions, which makes every reader pause. The Javadoc on the ShopHelper fields already says what each one holds. The clean fix is to rename the fields themselves to deliveryAddress, deliveryIsDay, deliveryAddressId and deliveryPrice. Adding comments at each use site would leave the confusion in place.

Because these are public statics, every writer and reader has to move together. That includes AddressAdapter.chooseAddress, both paths in LocationHelper, and Tab01Fragment's refreshDelivery, updateAddressText and logAddressVisit call. shareTitle and shareDesc are used as longitude and latitude, so they become longitude and latitude too. I'll grep for any remaining references. The behaviour must not change: same values, same sign_building fallback, same order, with the event posted last. It's a pure rename, so a successful compile plus the existing address-selection flow is the real check.